When a game's manifest has no meta-data block at all, looking up a meta-data key during SDK initialisation crashes with a null pointer error. It should instead behave like a missing key and return null, so that games without meta-data still initialise.

Right now get_meta_data fetches ApplicationInfo with GET_META_DATA and calls info.metaData.getString(key) directly. The javadoc says a missing key gives null and a failed package lookup gives "". But when the manifest declares no meta-data, info.metaData itself is null. The call then throws a NullPointerException, and the only catch is for NameNotFoundException, so the exception escapes into init. I'll check for a null bundle and return null in that case. That matches the documented missing-key result, so callers that already handle a missing key need no change. I won't return "", because that value is meant to signal a lookup failure, and mixing the two cases would blur the contract. I'll also widen the javadoc to cover the no-meta-data case.

The init test should pin this down. It should null out applicationInfo.metaData on the shadowed package manager and run init(CONFIG). Then it should assert that initialisation still completes and reports the attribution result. The main point is that init must not throw.